Changing a camera's subscription to a paid plan such as vcs.test.pro currently succeeds on this server and grants that plan's larger storage limit, even though the server has no way to get a store-verified purchase. Paid plan changes should be refused with a payment-required error. The basic plan should keep working, so cameras don't get paid features without a real purchase.

Today changeCameraSubscription accepts whatever productId the client sends and applies it. The test relies on this: switching cam1 to vcs.test.pro answers with event 201 and the camera id and plan, and the subscription details then report vcs.test.pro with a 5120 space limit. The trouble is that the server accepts a client-written receipt string as if it were proof of purchase. This server can never have a store-verified receipt, so it should not grant paid plans at all. Trying to check the receipt locally would not help, because nothing here can vouch for it.

So the handler should refuse any product that isn't the basic plan. It should answer with a failure event carrying 402 and leave the stored plan as it is. The basic plan still goes through on the normal success path. I probably need to look at how the facade sends failure callbacks, so the 402 comes back on event 202. The test should pin down three things: the pro request gets 402, the basic request then succeeds with event 201, and the details show vcs.test.basic with a limit of 1024.